The LiveData observers in the futures, account and security screens name the `onChanged` parameter inconsistently: `o` in some, `obj` in others. The maintainer wants one descriptive name used everywhere. That makes the observers easier to read and compare side by side, and it keeps them consistent with the `Observer` interface they implement. Behaviour must stay exactly the same.

In FuturesContractInfoObserver, `onChanged(Object o)` branches on `kind`. For 0 it casts `o` to `ProductFutures` and fills the contract info. For 1 it casts to `DataResult` and reads `FuturesPricing` for `fragment.symbol`. Otherwise it casts to `FuturesProduct` and skips a null symbol. Sibling observers such as NotificationChangeObserver, AccountCenterObserver and SafeCenterResultObserver use `obj` for the same parameter. I will call it `value` everywhere, since that is probably the name the `Observer` interface uses, and it says what the argument is better than `o` or `obj`. I am not introducing typed observers per branch, because one class switching on `kind` handles several payload types, so `Object` has to stay.

This is a pure rename. I must catch every cast and every repeated use, for example UpdatePwdResultObserver casts the parameter three times, and SafeCenterResultObserver uses it after its switch. Otherwise the code won't compile. The other observers not listed here still need a check. No new test is needed beyond a build and the existing observer behaviour staying unchanged.